The language screen fragment is hard to read and maintain because its lifecycle overrides and the framework calls it makes use short, unclear names such as b, b0, c0, Z, J, p, m, L and a. Nobody can tell at a glance which hook shows the title, which hides the loader, or where the profile id is read. Its comments refer to the same cryptic names. The fragment should use the standard Fragment and LiveData method names, with its behaviour unchanged, consistent with the sibling profile fragments that are getting the same cleanup.

Right now the fragment overrides b(Bundle), b0(), c0() and Z(). It calls J() to get the fragment whose ProfileViewModel it shares, p() to read its arguments, m(bundle) in the factory to attach them, L() to get the root view for the find-view cache, and a(string) on the user id LiveData. From what each one does, the mapping is clear. b sets up the title and RecyclerView and wires observers, so it is onActivityCreated. b0 hides the activity loader, so it is onPause. c0 prepares the activity, so it is onResume. Z clears the view cache, so it is onDestroyView. J is getTargetFragment, p is getArguments, m is setArguments, and L is getView.

The one mapping that needs care is a(string) on the user id. I read it as postValue, and I want to confirm that it is not setValue. The two differ in threading and in when observers see the value. I intend to keep the call exactly as it behaves today, not pick whichever name looks nicer.

I am renaming to the real framework names and not adding wrapper methods with readable names around the short ones. Wrappers would leave the overrides still cryptic. They would also keep readers guessing which framework hook fires. MeetingDetailFragment, ProfessionalInterestFragment and PersonalInfoFragment are being converted the same way, so this fragment should match them. The comments that describe behaviour in terms of J(), Z() and L() need to name the new methods too, or they become misleading.

The control flow has to stay identical. If getTargetFragment() is null, nothing after it runs: no observer is registered and no id is forwarded. If getArguments() is null, or PROFILE_ID is null or blank per StringsKt.isBlank, the user id is left untouched. findCachedView creates its map lazily. A cache miss, including a previously stored null, triggers a fresh lookup. When getView() is null it returns null and caches nothing, so a later call retries. onDestroyView must still call super first and then clear the cache. The factory must still store the id under the same PROFILE_ID key that onActivityCreated reads back.

A test should pin down the following. A fragment built by the factory with an id ends up posting that id to the shared ProfileViewModel's user id when it has a target fragment. A blank id, or a missing target fragment, leaves the user id unset. Pausing hides the activity loader and resuming prepares the activity. After onDestroyView, findCachedView looks views up again rather than returning stale ones. Beyond that, the project must still compile with these overrides matching the base class signatures, which confirms that each rename lines up with a real lifecycle method.